The patient-side home header binding looks up several shared view IDs (avatar, name, job title, org level, org, good-at, description) through the R class of an unrelated login library. It should resolve them through the app's own R class in the com.gartero.chat package. Otherwise the binding depends on a library's resource namespace for layouts it does not own. This is fragile, and it breaks if that library's R stops exposing those IDs.

Right now the static sViewsWithIds block in PatientSideHomeHeaderBindingImpl mixes two sources. Some entries use the local R, such as iv_corner, v_main_top_bg, iv_settings, tv_title and tv_index. Others reach into com.tencent.liteav.login.R.id for iv_avatar, tv_name, tv_job_title, tv_org_level, tv_org, tv_good and tv_desc. Those IDs are generic names used across many app layouts, so pulling them from the login module's R ties this binding to that module's resource namespace. The same pattern shows up in the other binding classes and activities I'm touching alongside this one, including HeaderHomePageV2BindingImpl, ContactCardBindingImpl and GroupNotificationDetailActivity. All of them move to com.gartero.chat.R.id, so this file should match.

I'm only changing the qualifier on those seven entries. The slot indices 3 and 6 through 11 stay exactly as they are, because the bindings array layout depends on them. Entries already on the plain R stay untouched. I don't want to fold everything into one import here, since the local R's package is unclear from this file alone. The IDs also need to actually exist in com.gartero.chat.R, which is probably the case given the sibling files reference the same names. A quick check is worthwhile. A build plus inflating the patient home header and confirming the avatar and name views bind non-null would pin this down.